The parse-tree node for a select statement (rule index 24) does not line up with the SQL grammar. Its getters look for block, implements and simple-select-core children, but the SQL parser builds with-clause, select-core and order-by nodes. So lookups come back null or empty, and a visitor's accept call lands on a method-declaration handler instead of the select-statement one. The SQL visitors need this node to hand back its with clause, each select core, its order by and its limit, under the grammar's names (withClause(), selectCores(), selectCore(i), orderBy(), limit()), and to dispatch to the select-statement visit method.

Right now MethodDeclContext2 has getParams and getParam(i), which collect SimpleSelectCore children. getBody fetches a BlockContext, getSuffix an ImplementsContext and getPrefix an ArgumentListContext. accept sends a ParseVisitor to visitMethodDecl2. getRuleContext and getRuleContexts filter children by class, so on a tree the SQL parser produces, the block and implements lookups find nothing. The node's real children are WithClauseContext, SelectCoreContext, OrderByContext and ArgumentListContext, so the class names in the lookups are the root of the problem.

I'll retype the existing getters instead of deleting them. getParams and getParam now work over SelectCoreContext, getBody over WithClauseContext, and getSuffix over OrderByContext. getPrefix keeps ArgumentListContext. That way any current caller of these method names still compiles and starts getting real children. On top of that I'll add withClause(), selectCores(), selectCore(i), limit() and orderBy() as plain lookups with the same child types, because the SQL visitors call the grammar's names. I'm keeping two sets of names because it's cheaper than rewriting every caller. getParams stays a raw List to match its current signature, and the new selectCores() is typed. The class comment describes itself relative to VarDeclContext2 and names the old child types, so I'll update it to the new ones. VarDeclContext2 gets the same retyping.

For edge cases: every single lookup uses index 0 and returns null when the child is absent, which is normal when there is no WITH, ORDER BY or LIMIT. selectCore(i) goes through getRuleContext, which returns null for an index out of range. The order-item getter around line 36 already uses OrderItemContext and stays as it is. limit() maps to ArgumentListContext. I'm assuming that is the node the limit clause produces, and that assumption is worth checking in the parser.

accept will call visitSelectStmtContext, so ParseVisitor must declare that method. That still needs a look, along with any visitor that overrides visitMethodDecl2 and would no longer be reached from here. A test should build this node with a with clause, two select cores, an order by and a limit child. It should check that each new accessor and each retyped getter returns the right child, that missing parts give null, and that accept reaches visitSelectStmtContext.